The procedure code wraps registry lookups in explicit casts to types the lookup already returns: `(MobEffect)` on mod effect getters, `(SimpleParticleType)` on particle types, `(SoundEvent)` on sound lookups. These casts add noise, force extra imports, and hide the real types. The code should read cleanly and behave exactly as it does now.

In the chaos oath overlay check, `execute` tests whether a `LivingEntity` has `QuareVelModMobEffects.CHAOS_OATH`. It casts the result of `.get()` to `MobEffect` before passing it to `m_21023_`. The `MobEffect` import exists only for that cast. Sibling procedures repeat the same pattern: the chaos armor removal, the instant mana level ladder, and the tumoil knife hit handler with its particle and sound casts. That suggests the registry objects already give the right type, so the casts are redundant. I should still confirm that `CHAOS_OATH` is typed as a `MobEffect` subtype. If its getter returned something broader, dropping the cast would stop compilation.

The fix is to drop the cast and the now-unused import rather than store the effect in a typed local. That keeps each call site as it is. Behavior does not change: the `instanceof` check, the `chaos_oath_overlay` comparisons, and the `orElse` fallback all stay the same. The other procedures need the same treatment. The proof is a clean compile with no unused-import warnings. A test could check that the overlay condition still returns true for an entity that has the effect and an overlay value of 0, 1 or 19.